The credit-card checkout fragment no longer compiles. The project has moved from the old Android support libraries to AndroidX, and the event logger now takes click-event properties keyed by the event-property type rather than plain strings. The "Add Card" click needs to build and log its analytics properties exactly as it does today.

Two things break this fragment. It imports TextInputEditText and ContextCompat from the android.support packages, which no longer exist after the AndroidX migration. The replacements are com.google.android.material.textfield.TextInputEditText and androidx.core.content.ContextCompat. The other store screens in this migration make the same swap.

The second break is in the "Add Card" success branch. It builds properties as an ImmutableMap<String, String>, yet the keys are EventProperty.CLICK_INTENT and EventProperty.CLICKED_THING. Since logClickEvent probably now expects Optional<Map<EventProperty, String>>, the String-keyed declaration no longer fits. The keys are already EventProperty constants, so I only need to change the declared type to ImmutableMap<EventProperty, String> and leave the values alone. The payment-method, product and choose-gender screens change the same way. I could loosen the logger's signature or convert the keys to strings instead, but that would undo the typing the logger now enforces.

The attributes map ("Card Issuer") stays String-keyed. Any other String-keyed property maps in the file still need a look. A test should check that logClickEvent receives CLICK_INTENT set to "Add Card" and CLICKED_THING set to ADD_CARD_CLICK.